Click analytics and background task handling currently rely on several overlapping helpers. There is one click listener base for generic analytics events and a separate one for share events, each with its own method names, and the task classes use their own naming for failure checks. The word-list upgrade screen, the purchase-method dialog and the quick-quiz share button should all use a single click-listener abstraction that runs the click action and then reports the analytics event with category, action name and label in the right order. Upgrade retries should keep working as before: on a connectivity failure, queue the task for retry and show the error.

Today the upgrade class builds its package-button listener from AnalyticsClickListener. It overrides onViewClick, which records the tapped WordPackage and, for Hebrew, opens PurchaseMethodDialog. It also overrides getCategory, getAction and getLabel. UpgradeTask extends TaskRunnable, and its completion callback branches on task.isFailed() and task.isNetworkError(). When the failure is a network error, it re-queues itself through Utilities.addPendingRunnable and pops an error. The quiz share button uses a different base, ShareClickListener, with onShareClick, getScreenName, getActionName, getDimensions and onShared. So there are two shapes for what is really one thing: run an action, then send an event.

I am folding both into ClickActionListener. Its onClick calls beforeClick, then performAction, then Analytics.sendEventWithDimensions with getEventName, getEventCategory, getEventLabel, a value of -999L, and getEventParams. A null params array means no custom dimensions. I am not keeping a share-specific subclass, because the share variant only added dimensions and a pre-click hook, and the unified base already has both. While there, I am correcting the argument order so the category goes first and the event name second. Otherwise category and action would be swapped in reports. In this file the override bodies stay the same: the category is still Analytics.category, the action is "UpgradeWordListSizeAction", and the label still reads selectedPackage.words. The label is computed after performAction sets selectedPackage, so it reflects the package just tapped.

UpgradeTask moves to TrackedRunnable, and the Task checks become hasError and isNoInternetError. The retry branch must keep firing only for the connectivity case. Other failures should still fall to the existing else path. Every other subclass of the old listeners and runnable needs the same renames, including PurchaseMethodDialog and QuickQuizController. A test should click a package button and assert that the event is sent with the category first, the action second and the package label. It should also cover a simulated no-internet failure and check that the task lands in the pending queue.